The call sites across modules refer to the shared view and resource helpers by names that no longer match the base library. This sheet still imports `colorRes`, `strRes` and `setRLLayoutParams`, and it still calls the rank API's `appLotteryRecord`. Those short, inconsistent names make it hard to tell what each helper does, and they drift from the names used everywhere else. The lottery record sheet should build against the current helper and API names. Its behaviour must stay the same: same top bar setup, same title and colour, same record request.

The lottery record sheet builds its top bar in `setupViews`. It adds a back button and sizes it with `setRLLayoutParams(IconLayoutParamsSetter)`. It sets the title through `strRes(titleRes)` when `titleRes` is not -1, and colours the title view with the `colorRes` extension property on `R.color.c_FFFFFFFF`. Further down, it loads records by passing a map keyed "scroll" to `CountDownRankApi.getRankApi().appLotteryRecord`. The shared extensions are being renamed to verb-style names across the project. The other screens I'm touching, such as the lucky bag record and medal pages, move to `getStringRes`, `getColorRes` and `updateRelativeLayoutParams`. This file has to follow or it stops resolving.

The rename is mostly mechanical, with one point that needs care. The colour helper stops being a property and becomes a function, so `R.color.c_FFFFFFFF.colorRes` turns into `R.color.c_FFFFFFFF.getColorRes()`. I keep it as a receiver-style call instead of switching to the `getColorRes(id)` argument form the lucky bag page uses. That way the line keeps its shape. It assumes the new extension offers an Int receiver overload, which I need to confirm in the base exts. The API method becomes `getLotteryRecords`, matching the `get…` naming that `getLuckyBagDetail` follows elsewhere. I leave the "appLotteryRecord(...)" label string passed to `ServiceHelper.transformResponse` as it is. It is only a description, and changing it is outside a pure rename. The back-button click action, the throttled close button and the `LotteryRecordHandler` wiring stay as they are.

Besides this sheet, the rank API interface needs the renamed method, and any other callers of `appLotteryRecord` need a look. The base exts module must export the new names. Nothing about behaviour should change. A test or manual check should confirm the sheet still shows the title only when `titleRes` is set, colours it white, and sends the "scroll" request with `lastScrollId` on refresh and on paging.